The loading, success and error results that the screens show are typed as `results.ModifierChain`. That name says nothing about what these values are. The detail dialog in `ComposeUtils` and its `AnimatedDialogContent` pieces should take a clearly named load-state type that lives with the result classes, so the code reads as what it means.

`LoadingResult`, `SuccessResult` and `ErrorResult` in the `result` package each implement `results.ModifierChain`. `ComposeUtils` casts the statistics result to that type before it builds both `AnimatedDialogContent` instances: one always visible, one shown while `editing` is true. Both constructors of `AnimatedDialogContent` take it and store it in `$descriptionState`. The type itself is fine; it is just badly named and sits in a separate package. I want a `LoadResult` interface in `result`, next to its three implementations. I could alias or extend `ModifierChain` instead, but that keeps the confusing name alive, so a plain rename of the marker is cleaner.

This is a type rename only. The stored value and the constructor arguments stay the same, so behaviour should not move. Both casts in `ComposeUtils` need updating, along with the field, both constructors and the import in `AnimatedDialogContent`. Other references to `results.ModifierChain` elsewhere probably need the same treatment and still need a look. A test should check that each of the three result kinds still passes the cast and renders the dialog.